Opening another reader's public page shows nothing about that reader today: the screen has no picture and no name. The page should load the user from the server and display their avatar and display name, so visitors can tell whose page they are on. A failed load should offer a retry, and an answer with no user should show an empty state.

The binding class for the user home page activity wraps only its root FrameLayout. Its private constructor takes just the root, and the bind method only checks that the root is non-null. So no code can reach an avatar image or a name label on this screen. To show the loaded user, the layout probably needs an ImageView with id iv_avatar and a TextView with id tv_name, and the binding has to expose them as ivAvatar and tvName. The loader can then set the name text and have Glide load the avatar with a circle crop.

I keep the binding in the standard view-binding shape rather than having the activity call findViewById itself. bind looks up each id with ViewBindings.findChildViewById and remembers which id it is checking. If either view is missing, it throws a NullPointerException that names that resource, so a layout missing one of the ids fails at bind time. The layout XML must define both ids for the inflate path to work. I would want a test that binds the real layout and checks that both fields are non-null. It should also check that a page answer fills in the name.